Pushes from Firebase never reach the player. When a message arrives, no notification is posted, the open game menu does not reload or show the text, and the drawing screen does not show it either. Each push's text should become a notification whose tap opens the app's start screen. The text should also appear in the menu, which then reloads its list, and on the drawing screen if that is open. Today the tests only check the reminder notification in isolation, so this gap goes unnoticed.

Today the reminder notification is tested twice, and only in isolation. Both tests, in AppStartTest and in SettingsTest, build MyAlarmService by hand with a "text" extra, check the posted notification and fire its content intent to reach Init. MenuTest fakes a push by sending the "ArtDuelData" local broadcast itself. Nothing ties an actual Firebase message to any of this. A push needs a receiving side: a FirebaseMessagingService whose onMessageReceived takes the "text" data. It starts MyAlarmService with that text and sends the "updateInfo" broadcast on "ArtDuelData" for the menu and on "ArtDuelData2", probably for the drawing screen. The service still needs registering in the manifest, and I need to check that the existing token-refresh handling does not clash with it.

I would rather not add yet another isolated test. I'll move the notification check into the menu journey and drive it through the real entry point. A small helper builds the messaging service and calls onMessageReceived with a RemoteMessage carrying the text. The test then expects the toast, the reloaded rows, a started MyAlarmService, and a notification whose tap starts Init. A second push while ActivityDraw is open should show as a toast there.

With that in place, the two standalone reminder tests are redundant and go. So do their now-unused imports: Notification, NotificationManager, Looper, shadowOf and List in AppStartTest, plus the notification imports in SettingsTest. The class comment in AppStartTest then describes only the launcher start. One edge case matters: a push with no "text" key. It probably passes null through to both the notification and the toasts, which is worth a look.